Several activity classes have import statements stranded at the bottom of the import block, below the java.util imports. In UserAddActivity these are the material file picker filter classes and RxPermissions. This makes the imports hard to scan and invites duplicate or conflicting entries. Each import should sit with its own library group, and behaviour must not change.

In UserAddActivity, CompositeFilter, HiddenFilter and PatternFilter from com.nbsp.materialfilepicker.filter, plus com.tbruyelle.rxpermissions3.RxPermissions, come after java.util.zip.CRC32. They look like they were appended later without being sorted. I'll put the three filter imports next to com.nbsp.materialfilepicker.ui.FilePickerActivity. RxPermissions goes after the rxandroidble3 imports, before the rxjava3 block. I'm only relocating them, not re-sorting the whole file, so the history stays readable and no unrelated lines move. Import order has no effect on compiled Java, so there is no runtime edge case. I only need to make sure no import is dropped or duplicated along the way.

WatchFaceActivity, MainActivity and TopActivity have the same tail pattern. There I'll move RxPermissions, OnDropDownSelectionListener, FirebaseApp, FirebaseRemoteConfig and io.ak1.OnBubbleClickListener into their matching groups. The only meaningful test is that the project still compiles with no unresolved or duplicate imports. Existing behaviour tests for these activities should pass unchanged.